On the 商务合作 (business cooperation) screen, tapping a business should open a consult form where the user enters a name, mobile number and message about that business. After the message is sent, a short notice should confirm it. The form should be created once and then reused, pointing at whichever business was tapped. This screen should behave like the service-centre screen, which gets the same consult flow.

Today BusinessActivity imports LiveDataObserver from the bare aldalia package and launchInViewModel from util. It assigns Dispatcher(17, this) to adapter.itemListener before attaching the adapter to the list. The adapter is private, and the activity holds no consult or confirmation dialog. The kind-17 handler lives in Dispatcher, outside this class, so it can't read the tapped business from the adapter or keep a dialog between taps. I'll make adapter non-private. I'll add two @JvmField fields, consultDialog (an AgentConsultDialog) and tipDialog (a PopupController), so the Java-side handler can read and set them directly without accessors. Both start null. The handler builds the consult dialog on the first tap and calls update(id, type, content) on later taps rather than building a new dialog each time. The tip is built only once a submit succeeds.

For the imports, LiveDataObserver moves to app.aldalia. I import business.collectWith under the alias launchInViewModel so the existing call sites in this file keep their name while the helper now comes from the business package. The adapter's listener property is now clickListener, so the assignment has to follow that. BusinessActivity1 gets matching fields. What Dispatcher's kind 17 does, and how the submit task is wired to the form, still need a look. A test should check three things: tapping an item opens the form for that business, a second tap reuses the same dialog with new content, and the tip appears only after a successful submit.